The upload path in TaggedDelegate hands its OkHttp response to a callback wrapper from the assistant package. The upload flow should stop depending on that assistant-side class. It should use the shared callback wrapper from the task package instead, while keeping the same callback and request code.

Today, when the upload file exists, TaggedDelegate builds a POST request to httpUrl and enqueues it on UploadClient.client with ResponseCallback(callback, 26), imported from app.assistant. If the file is missing, it calls callback.onFailure with a FileNotFoundException. The only coupling to the assistant package is that wrapper. The file already imports AiRuntime from app.task, so the task package is the natural home. I'm switching to CallbackAdapter from app.task and passing the same two arguments: the caller's callback and the code 26.

I'm not changing the request building, the method or body, or the missing-file branch. I still need to check that CallbackAdapter takes the same constructor shape and routes success and failure to the callback the same way that ResponseCallback did, code 26 included. Other call sites of ResponseCallback probably need the same move. A test should enqueue an upload against a fake server and assert that the callback receives the response, or the failure, exactly as before.